On the audio review screen, loading the detail data again while an earlier load is still in flight can leave the page wrong. Answers that arrive late from the earlier load are counted against the new one. The list can then be built before the new data is in, or the count can go below zero so that the page never renders at all. Each reload should finish on its own requests only, however late the old answers arrive. This matters because reloads happen while the user is on the screen, and a stuck or half-built page is plainly visible.

Today `loadDetailData` resets `recordNetCount` to zero, clears `dataSource` and the cached results, then starts the detail requests. Each request increments `recordNetCount` before it starts and calls `handleData` once on success or error. `handleData` decrements the count and rebuilds the rows once it returns to zero. The comment in `loadDetailData` claims the reset keeps late calls from an earlier round from completing the new round early, but it does not. Resetting the count only clears the number. A callback still pending from the previous round will still decrement the new round's count when it lands.

The same damage happens in two ways. If old answers land while new requests are pending, the count reaches zero before the new data is in, and the rows are built from a half-filled state. If they land after the new round has already settled, the count goes negative. The doc comment on `handleData` already says a negative count means the page never renders. A few requests cancel their predecessor (`mCallGetAbstract`, `getTopicMoreOperationsCall`, `mCallGetAudioReviewClip`), but most do not. The presenter path in the audio text request and the nested text download inside `getIntelligentSegmentation` have no handle to cancel. I also shouldn't assume that cancelling suppresses the error callback; that probably still calls `handleData`.

Cancelling everything would mean keeping a call handle for every request, and the presenter closure offers none, so that route can't cover every source. Instead I'll number the rounds. `loadDetailData` bumps a `detailRound` counter. Every request captures the current value into a local `round` right after incrementing `recordNetCount`. `handleData` takes that round and returns without touching the count when it differs from `detailRound`. The check is a single comparison at the one join point, and it works the same for network callbacks, the presenter closure and the synchronous early return in the audio text request. That early return calls `handleData(round)` in the same round, so it still balances.

The nested download needs its own care. When the segmentation response arrives with a URL, it currently increments `recordNetCount` for the text download. If that response belongs to an old round, the increment would inflate the new round's count, and the download's own `handleData` would then be ignored, so the page would hang. I'll increment only when `round == detailRound`, and pass the same round into the download's callback. A stale segmentation then neither adds to nor subtracts from the current count.

Beyond this class, the two callback classes that call `handleData`, `AudioReviewViewModelGetAudioTextClosure` and `AudioReviewViewModelGetIntelligentSegmentationOnResponseClosure1x1x1`, each take the round as a constructor argument and forward it. `handleData` is `internal` and its signature changes, so any other caller in the module still needs a look. I'll also update the comments in `loadDetailData`, at the segmentation increment and on `handleData` so they describe the round rule.

A test should start a round, start a second one before the first answers, and then deliver the first round's callbacks. The rows must not be rebuilt until every second-round request has answered, and the count must stay at zero rather than go negative after they all settle. A second case should deliver a stale segmentation response that carries a URL and check that the current round's count is unchanged and that its text download's callback is ignored. A third should cover a single round with the early return in the audio text request, to confirm that the normal path still reaches zero exactly once.